Right now the queue sign-in request and the queue detail-hidden request always report success to their callers, even when the server replies with a non-200 business code. Callers then act as if the operation worked. When the server signals failure, the error path should be taken instead, so the UI can show the failure.

The sign-in call and the detail-hidden call in QueueViewMoudel each post JSON with RxHttp, await an EmptyDataMoudel, and then call callBackImp.onSuccess with whatever came back. The response body carries a code field, but these two methods never look at it. A request that reaches the server and gets a business-level rejection is therefore reported as success. I'll check the code field before dispatching. If it is not "200", the model goes to callBackImp.onError; otherwise it goes to onSuccess. The comparison is against the string "200", which assumes code is a String on EmptyDataMoudel. That is worth confirming, and so is whether onError accepts the model type.

Neighbouring methods like checkInDetail and hiddenNav probably have the same blind spot. That still needs a look, but this change only fixes these two. Transport exceptions from await are not touched here. The same check could live in a shared helper, but keeping it inline matches how the callbacks are used elsewhere in the class, and it stays small. A test should feed each method a response with code "200" and one with another value, and assert that exactly one of onSuccess or onError fires, with the model passed through.